CollectResultJob.run, in package app.user2, goes through the helpers b2.c_2.v and u20.q_2, whose names say nothing about what they do. That makes the unblock-user result path hard to follow. I want it rewritten to use standard kotlinx.coroutines flow operators so it reads plainly. Behaviour must stay the same: skip nulls, turn errors into a result, return the first result.

Today run() passes the incoming Flow<ApiResult<UnBlockUserResp>> through u20.q_2, wraps the result in ResponseFlow, and attaches catch with ErrorHandler. It then hands everything to b2.c_2.v. The same pattern is used across the room, chat and easteregg loaders, and they all move to filterNotNull in place of q_2 and a terminal first() in place of c_2.v. I'm inferring that q_2 drops nulls and v takes the first emission, but I'd confirm this before relying on it. In other files, j_2 is the catch operator.

I'll keep the existing catch placement, so it still sits outside ResponseFlow and upstream or mapping failures still reach ErrorHandler. I'll import filterNotNull and first. catch is probably already imported here. One edge case: if the flow completes without emitting after filtering, first() throws NoSuchElementException, and c_2.v's behaviour in that case needs a check. A test should cover three things: a normal result, a thrown upstream error becoming the handler's output, and leading nulls being skipped.